Deleting one of my own designs from the design feed, or removing a design from one of my lists, succeeds on the server, but the screen does not show it properly. The card stays visible, or the feed falls out of step with the server until I reopen it. After a successful delete or removal, the card should disappear right away, and the remaining cards should match what the server now holds. The other actions on each card also need regression coverage so this does not quietly break again: zoom preview, like, print, add to list, report and opening the uploader's profile.

In BrisarenDesignRecyclerActivity, both the remove-from-this-list callback and the permanent-delete callback handle a successful response the same way. They call adapter.notifyItemRemoved(position + 1) and log success. The +1 is the one-position adapter offset the comments describe, which loading also uses. Neither callback touches the designs collection that backs the adapter. The adapter is therefore told an item is gone, but its data source still holds it. RecyclerView then works from an item count that disagrees with the data. At best the removed card is still drawn. At worst later binds are shifted by one or the layout fails a consistency check.

The fix is to drop the entry from designs at index position before notifying, in both callbacks. The notification already uses position + 1 as the adapter position, so position must be the index into designs, and the two stay consistent. Removing first and then notifying is the order RecyclerView expects.

The code suggests other ways to do this. I could call notifyDataSetChanged, or refetch the feed after a delete, as loading does. A refetch costs another request to the server, loses the scroll position and the removal animation, and for a paged feed could reorder or duplicate what has already been shown. notifyDataSetChanged would hide the mismatch but still requires removing from designs, so it gains nothing over a targeted removal. Mirroring the server change locally, one item at a time, is the smallest correct fix.

Edge cases are worth a thought. The position is captured when the menu is opened, and the response arrives later. If the feed grows or shrinks between those two moments, the index could point at a different item. That is probably worth a later look, but it is not what is broken here. For the list view, I expect that removing the middle of three designs leaves the other two in their original order. A delete in the latest feed should remove only that card and leave everything else in place. I should check whether any other count, such as a list total, is derived from designs, because it would now follow the removal.

The test should pin down, against the fake backend, that the card disappears from the screen and that the server state agrees. Deleting own design 12 from the latest feed should leave it out of the cards and gone from the backend's designs. Removing design 3 from the "Favourites" list should leave cards 1 and 8 and the list's stored designs as [1,8].

Since the test is already driving the card menu, it is cheap to cover the other card actions too. Tapping the image opens the zoom preview, and back closes the preview without finishing the activity. The heart updates the label to "2 Likes" and the backend's likes. Print, after rotating, sets MainMenu.printFileName to "d10_0100_R". I need to idle the main looper for two seconds first so the tap guard lets the click through. Add-to-list picks the second list from a dialog. Report on another user's design shows the report label and the success message, and records one report. Tapping the profile image starts an activity with the uploader's userId. The test needs small helpers to launch a feed or a list feed, to read designs and lists from backend state, and to wait for an alert dialog's message.